The circle chat screen has several lifecycle problems. Listeners are set up off the UI thread. Re-entering the screen can leave an earlier screenshot listener still running. After the message list refreshes, the multi-select state can pile up duplicate or stale selected records. Stopping the screen while a voice message is playing stops the shared media player but never frees it. The chat should keep a clean, single set of listeners, an accurate selection, and no leaked player.

The init path calls setAllMessagesAsRead() and then initListener() directly, and only after that posts a UI task that runs initScreenShot() and the unread-refresh RxBus event. If this init runs on a background thread, the listeners get registered off the main thread. I'll move initListener() into the same ThreadPool.newUITask block so all listener and screenshot setup happens together on the UI thread.

initScreenShot() creates a new ScreenShotListenManager each time it is called and overwrites the field. If it runs twice, the earlier manager keeps listening and nothing can reach it to stop it. Before creating the new one, I'll call stopListen() on any existing manager. In the refresh path that re-matches selectRecords by box id, records comes straight from mChattingAdapter.getSelectRecords(), so matches get appended to the adapter's existing list. Old entries would survive and new ones would duplicate them. I'll build a fresh ArrayList there instead. I still need to check how that list is handed back to the adapter and confirm the adapter ends up holding the new list rather than the old one.

In onStop(), when ChatMediaManager.mediaPlayer is playing, it is stopped and set to null but never released, so its native resources leak. I'll add release() between stop() and the null assignment and update the comment to match. A player that exists but is paused still isn't released here, and that is worth a separate look. Tests should check that repeated init leaves exactly one active screenshot listener, that the selection after a refresh holds only the re-matched records with no duplicates, and that onStop releases a playing player.